The pull-refresh list fragments use names that don't say what they do. The hook that returns a layout resource is called `tryLazyLoad`, and delegate registration means lifecycle observation. Playback events expose their video under names that vary from one screen to the next. This fragment should follow the clearer base-class and event API that the sibling fragments are moving to, so that it still compiles and keeps behaving the same.

Right now `SpecialDetailListFragment` overrides `tryLazyLoad()` to return `R.layout.app_common_pullrefresh_list_layout`, which is really a content-layout hook. It passes `detailDelegate` to `registerDelegate`. In its event handler it checks `event.entity` and compares `String.valueOf(event.entity.id)` against each `BannerEntity` id. The base fragment and the event class are being renamed across the project. The sibling fragments (WeeklyHot, PopularityList, Search) now use `getContentLayoutId()`, `observeLifecycle(...)` and `event.video.videoId`. This class has to move with them or it stops compiling.

I'm keeping the logic exactly as it is. A null video still refreshes every `BannerEntity` row with payload 1. Otherwise only the row whose id string matches the stringified `videoId` is refreshed. I'm not touching the adapter calls (`add2`, `addDelegate`), because nothing here requires it. They probably still need a look against the adapter's current API. A test should confirm that the layout id is unchanged and that null and matching-id events update the same rows as before.